The home screen's callbacks are labelled and wired as logout, admin and data, but the screen really offers entry cards, a shop and a community section. Tapping an entry card should open "data" on top of home and switch to other routes like tabs, without piling up duplicate screens.

Right now kind 2 of RouteComposable renders Fail.ErrorScreen with named arguments onLogout, onAdmin and onData, bound to NavLambda kinds 2, 3 and 4. The screen's callbacks are probably being renamed to entry-card, shop and community clicks, so these names will stop matching and this branch will not compile. The NavHost setup also renders that screen directly for "home", passing the three NavLambdas by position, until this class builds again. I keep the same NavLambda kinds and only rename the arguments, onEntryClick, onShopClick and onCommunityClick, and update the comment above the branch. I keep named arguments rather than positional ones, so that a later reordering of the screen's parameters cannot silently swap the handlers.

The route semantics belong to NavLambda kind 2. A test should pin them down. Calling it with "data" from home should leave the back stack as home then data. Calling it with "food" twice should leave home then food, with data gone and no duplicate food entry. The "data" destination also needs to be registered in the NavHost so that push has a target.